Ratings decoded from the server lose data. The server's ratings object carries a positive/neutral/negative split, a total `count` and a `score`. Our Ratings JSON mapping only understands the four legacy fields (`galraro_rating`, `boneyard_rating`, `galraro_count`, `boneyard_count`) and silently skips everything else. The split, count and score never reach the app.

Please make them decode into Ratings and write back out on serialization, so a Ratings value survives a round trip unchanged. When a key is absent, the model's default should apply. `score` may legitimately be null. The legacy fields must keep working as they do today.

The adapter's options table lists four names. Any other name comes back as -1 and is skipped, so `positive_count`, `neutral_count`, `negative_count`, `count` and `score` are all thrown away. Each of the four known fields is read into a local. A bit in `mask0` is cleared when the field is read. After the object ends, the adapter builds `Ratings()` with no arguments and assigns only the properties whose bits were cleared. `toJson` writes the same four names and nothing more. The server's newer fields therefore have nowhere to land, and serializing a Ratings cannot preserve them.

The mask approach works for the legacy fields because they are mutable properties set after default construction. The new values go into Ratings as constructor parameters, so I cannot assign them afterwards. Tracking them with more mask bits would mean choosing between constructor overloads for every combination. Instead I start each new local at the constructor's own default and always pass all five by name. Following that comment, the counts start at -1 and `score` starts at null. A missing key then gives exactly what the constructor would have chosen. The cost is that these literals must stay in step with the Ratings defaults. A comment at the declarations flags that, and I probably should re-check the defaults in the model itself.

The four counts are non-null Ints and go through the existing `intAdapter`. An explicit JSON null for any of them throws `Util.unexpectedNull` with the property and JSON names, matching how the legacy counts behave. `score` is different because null is a real value. I add a nullable Float adapter built from `Float::class.javaObjectType`, so the boxed type is requested and a JSON null decodes to null instead of failing. The `!!` on the count locals at construction can never fire, since they are seeded non-null and only ever assigned non-null results.

The options table grows to nine names, and the new names take indices 4 through 8 in the `when`. The class doc comment should say nine keys instead of four. On the write side, `toJson` emits the five new names after the legacy four. `score` goes through the nullable adapter, so a null score is handed to the writer as null. Whether that appears in the output depends on the writer's null handling, and decoding treats an absent `score` the same as null anyway. The Ratings model must accept these five as named constructor parameters and expose matching properties. If that is not already the case it has to change alongside, so it needs a look.

The legacy behaviour stays as it is: the same four keys, the same mask bits, and post-construction assignment. An object carrying only old keys still decodes. It now passes the new defaults explicitly, which is equivalent to calling the no-argument constructor.

A test should decode a payload containing only the new keys, for example two positive, one neutral, none negative, a count of 3 and a score of 4.5. It should check that the split lands in the three count properties. It should also check the rating and rating-count views the app reads, which probably derive from `score` and `count` in Ratings. Finally it should encode that value, decode it again and compare. That comparison relies on Ratings equality covering these properties, probably through a data class, so that needs confirming too.